The install state listener in the app update package implements an unclear interface named `a_2` with a method `a(state: Any?)`. It casts its argument to `InstallState` and reads the status through an unclear `c()` call. It should implement the Play Core `InstallStateUpdatedListener` contract directly, with a typed state, so it registers cleanly with the update manager. The DOWNLOADED callback behaviour should not change.

Today `InstallStateListener` implements `a_2` and overrides `a(state: Any?)`. It casts the argument to `InstallState`, so anything else throws ClassCastException. It then checks `c() == 11`, and when that holds it calls the callback with `UpdateStatus.DOWNLOADED` and `updater.mapUpdateType(requestCode)`. The untyped signature and opaque accessor make the listener hard to read and easy to misuse. The sibling success listener is moving to the Play Core types at the same time: `OnSuccessListener<AppUpdateInfo>` with `updateAvailability()`, `installStatus()` and `startUpdateFlowForResult`. So this listener should follow suit. It will implement `InstallStateUpdatedListener` and override `onStateUpdate(state: InstallState)`. With a typed parameter the cast and its exception path disappear, and `installStatus()` replaces `c()`.

I keep the semantics exactly as they are. Only status 11 triggers the callback, it fires on every report of 11, and the mode still comes from `mapUpdateType(requestCode)`, where 0 yields NON_BLOCKING. I keep the literal 11 and its comment rather than pulling in a status constant, so the behaviour stays obvious. The KDoc and the inline comment need updating to name the new interface and method. Whatever registers this listener with the manager probably needs a look to confirm it expects the Play Core listener type. A test should feed states with status 11 and some other value and check that the callback runs only for 11, once per report, with the mapped mode.